The tag-form test in TagManagementTest opens "new task" from the menu of a note it assumes is already there, at a fixed position 1. It should post its own note first and use that, so it does not depend on seed data or on what other tests leave behind.

Today aTagPickedInTheFormIsStoredWithTheRecord calls fNoteTest.noteMenu(main, 1). That hard-coded 1 picks whatever note happens to sit at that spot. Other tests now post notes through fNoteTest.post with just the activity and body, for example the paging and hashtag tests, so the note there can change depending on which tests have run. A fixed index is fragile. The test should create the note it acts on. fNoteTest.post(main, "Plan the week") does that, and noteMenu gets its result directly. InplaceCreateEntityTest opens the task form the same way, so the two tests match.

I am probably relying on post returning a value that noteMenu accepts, likely the new note's id. I still need to confirm what noteMenu does with that value. The rest of the test stays as it is: it waits for fTaskCreate to have a view, opens itemTags, and reads the picker dialog. The test should still show that a picked tag is stored with the record. Only where the note comes from changes.